On the ongoing championships list, pulling to refresh while an earlier request is still in flight can let a stale response land after the fresh one. The old page then overwrites the fresh page, or appends to it, and moves the page counter. After a refresh, only responses from the latest fresh load should count.

OngoingPresenter sets pageCounter to 1 on a fresh load and keeps it on a load-more. It adds the subscription and, in the success callback, reads the metadata, compares the page with lastPage and advances the counter. Nothing ties a response to the load that started it. An older request that finishes after a refresh still runs the whole callback. It pushes outdated data to the view and corrupts pageCounter for the next load-more. Disposing old subscriptions on refresh is another option, but add() probably collects every subscription for teardown, and I'd rather not change its semantics.

So I'll keep a requestGeneration counter. I bump it only on fresh loads and capture its value in the closure. A load-more reuses the current generation, so it stays valid until the next refresh. The callback returns early when the value it holds no longer matches. The same pattern goes into the feed, notifications, participation and profile-competitions presenters. A test should fire a fresh load, then a second fresh load, complete the first one last, and check that neither the view nor pageCounter changes.